Some of the app's messaging paths have no end-to-end test coverage. A chat message sent over Bluetooth should be marked delivered once the peer acknowledges it, and it should arrive on a phone whose listener was started at boot. A location request should make the mate's phone start a location ping. A shared inReach profile should be saved for that mate without appearing as a chat message. The encrypted message box should open only with the sender's key and an unaltered ciphertext. I want tests that pin down all of this so regressions in these paths get caught.

The transports test class already drives two simulated phones, ann and bob, through the real sending and receiving code. It checks things like a message moving to "read" status. The Bluetooth path is not exercised as a full round trip, though: one side sends, the other side's boot-started listener receives. Control SMS such as location requests and inReach profile broadcasts are not checked either, and nothing covers the encryption helper on its own. No production code needs to change. The work is adding tests that use the existing TestSupport helpers and the Robolectric shadows.

For Bluetooth, the send is synchronous from the test's point of view, but the socket needs a peer. I'll start a thread that takes the socket from TestSupport.RecordingDevice.SOCKETS and reads the output sink up to the first newline. It keeps that line and then writes a single byte 1 into the input feeder as the acknowledgement. After MessageSender.sendDirect returns and the thread is joined with a 5000 ms cap, ann's stored message should be "delivered". Its delivery field should mention Bluetooth, and BluetoothTransport.statusForPhone should report "Bluetooth paired; connected recently". The captured line goes into a StringBuffer field rather than a local, because it is written from the peer thread and read on the test thread.

Next I switch to bob and fire BootReceiver with ACTION_BOOT_COMPLETED. The next started service should be BluetoothMessageService. I build that service from the exact started intent, so the test covers the boot wiring and not just the service. The server socket comes up on a background thread, so I wait for RecordingAdapter.server to be non-null. Then I simulate an incoming connection from some remote device, replay the captured line plus a newline, and expect a 1 byte back. Storage is also asynchronous, so I wait for a message under ann's number. Then I assert the text is "Over the ridge" and the delivery is exactly "Bluetooth". Replaying ann's real bytes, rather than hand-building a payload, keeps the test honest about the wire format both sides share.

For the control messages, ann sends a location request to bob. She then marks inReach as configured, sets her inReach email and availability, and broadcasts her profile. I collect every SMS she sent and deliver them all to bob as coming from ann's number. On bob, the next started service should be LocationShareService with ACTION_SEND_NOW. Ann's MemberConfig should carry the email and inreachAvailable set to true. Ann's message list on bob should stay empty, because control traffic must not show up as chat. That last assertion gets a message so a failure explains itself.

For CryptoBox, ann seals text to bob's public key, and bob opens it with ann's public key. Opening with a third phone's key (eve) should throw a GeneralSecurityException. So should flipping one bit in the base64-decoded "cipher" field and putting it back. In both cases I throw an AssertionError if decrypt returns, so the test cannot pass silently. hasPublicKey should reject an arbitrary string and accept a real public key.

The main risk is timing. The peer join is bounded, and the listener and storage waits go through TestSupport.waitFor, so a hang ends in a clear failure instead of a stalled run. I also rely on the started-service queue: nothing else should have queued a service before the ones I check, so "next started service" is the right lookup. That ordering still needs a look if a failure shows up.